When I edit a service that takes a partial deposit set as a percentage, for example 20 percent, and save it, the deposit setting is lost. The form doesn't come back as a percentage deposit, so saving the edit throws away what the payment screen stored. Editing a service's name or price should keep its deposit terms.

When the edit form is filled from the stored service, ServicesDetailsCallback picks which minimum-payment fields to restore by comparing minimumPaymentType against lowercased resource strings. The branch meant for percentage deposits compares against R.string.full_payment instead of R.string.percentage. A service stored with minimum_payment_type "percentage" never matches it, so the percentage field is probably never restored, and saving writes back something other than the stored 20 percent. The fix is to compare against R.string.percentage. I'm keeping the existing comparison against lowercased resources rather than restructuring it, since the amount branch already works this way.

For the test, the existing edit flow in ServicesJobsTest stores a service, and before opening the edit I update it with payment and allow_partial_payment set to true, type "percentage" and 20.0. After renaming and saving, I assert that the type is still "percentage" and the percentage is still 20.0, next to the existing price check.